After the detail screen opens and is destroyed, the shared CampaignPresenter keeps pointing at the dead DetailActivity as its context. The list screen that opened it should get the presenter back, so later presenter work uses a live activity instead of a finished one.

At present, onCreate in DetailActivity fetches the shared CampaignPresenter.instance, creating it under a synchronized block if needed. It then sets container.context to this and rebinds prefs. Nothing ever restores the context. When the detail activity finishes and onDestroy runs, it unregisters its receiver but leaves the presenter holding a destroyed activity. The list activity that launched it is probably still alive and expects the presenter to work against it. I will remember whatever context the presenter held just before DetailActivity takes it over, keeping it in a field, and I will put it back in onDestroy before calling super. I also need to update the comment on the synchronized block so it says the context is handed back on destroy.

I prefer a plain save and restore over a stack or a wider rebinding scheme, because the flow is list then detail, and onCreate already does the overwrite. One edge case is a fresh instance: its saved context may be null, and restoring null is acceptable there. Another case is overlapping detail activities that are destroyed out of order. They could restore a stale context, and I will leave that as it is. Prefs stays rebound to the same "NStationSDK" preferences, so it needs no restore. The test should drive DetailActivity through an ActivityController and destroy it. It should then assert with assertSame that CampaignPresenter.instance.context is the list activity again.